In the voice recording dialog, re-recording starts a new countdown while the old countdown timer keeps running. Closing the dialog, including with the back button, leaves both the countdown and any recording in progress running. Both should stop, so there are no stray timers and no recording keeps going once the user has left.

Right now initRecordVoice creates a fresh VoiceTimerTask and a new Timer and schedules it at a fixed rate of 1000 ms, with a first delay of 1000 ms. It never touches the Timer held in the timer field from the previous run. Each re-record therefore leaves an extra timer thread ticking, and the countdown probably runs at double speed. The activity has no onDestroy, and onStop only calls super. Leaving the dialog cancels nothing and does not stop AudioRecord. The simplest fix is to cancel the existing timer, if there is one, before assigning the new one.

For teardown I'm using onDestroy, not onStop, because onStop runs when the activity is only hidden, not finished. onDestroy also covers the back-button case. It cancels the timer when it is non-null and calls AudioRecord.stopVoice. I still need to check that stopVoice is harmless when no recording is active, since the dialog can close before recording starts. A test should confirm that re-recording leaves only one timer ticking, and that finishing the activity stops both the countdown and the recording.